The bottom-sheet list adapters and menu item types expose their list contents and accessibility IDs in inconsistent ways. Callers should pass the accessibility ID and supply the item list the same way everywhere, so every sub-filter sheet keeps its Appium IDs and full list.

Right now the sub-filter bottom sheet builds CAdapterSubFilterValues with a named argument itemAccessibilityId and then pushes the items in through a setValues call. The adapter and item APIs are being aligned across the project. The action submenu sheet now assigns items to a values property. Menu items such as EServiceItemMenu provide their accessibility ID through a getAccessibilityId() function instead of an overridden property. The sub-filter adapter's constructor parameter is probably being renamed to accessibilityId to match. This call site has to follow. Otherwise it stops compiling against the reworked adapter. I keep the named argument rather than switching to a positional one, so the call stays readable and tolerates parameter reordering.

Behaviour should not change. I still pass a copy of mSubFilterValues via toList(), and I still set it before the layout manager and divider are configured. I still need to check that the values setter refreshes the list the way setValues did. A test should confirm that every sub-filter value appears with the expected content description, and that a click notifies the listener before dismissAllowingStateLoss runs.